The shared click handler no longer matches the reworked checkout, email-login and store-search screens. The view models and bindings it reaches into have been restructured, so it still reads a checkout "can submit" flag, a raw registration field and search-bar views that no longer exist as such. The handler needs to work against the current screens again. On the web-view checkout, tapping the bottom bar should expand the checkout sheet to full height instead of submitting the order. The email-login and search-overlay clicks should behave as they do today.

Today, branch 5 of `ClickHandler` reads `checkoutState.canSubmit` from the checkout view model. It treats null as false and calls `submit()` only on an explicit true. The email-login branch compares the `isRegistration` field against `Boolean.TRUE`. The search-results branch works through `searchInput` and `searchContainer` on the fragment binding: it clears the text, measures the container's drawing rect relative to the fragment's container, turns off both focus flags and hides `searchBarOverlay`. Those members belong to the old view model and binding shapes. The neighbouring listeners are moving the same way, from raw fields to getters such as `getSearchQuery()`, `getStoreFlagLoader()` and `getBinding()`.

The checkout branch is more than a rename. The checkout view model now exposes a sheet state. The click should ask whether `getSheetState().getValue()` is `SheetState.BottomBar` and, if so, call `setSheetState(SheetState.Full)`. A tap on the collapsed bar opens the sheet rather than placing the order. I could look for a submit-like flag on the new view model and keep the old meaning. But the bar's role in the new flow is to expand, and submitting straight from a collapsed bar would skip the sheet the user is supposed to review. In every other state the tap does nothing.

The null guard now sits on the result of an `==` comparison, which is never null, so the guard can never fire. It is harmless, but the comment above it still talks about `canSubmit` and should probably say what the branch checks now. In the email-login branch, `isRegistration().getValue()` may still be null before the view model posts a value. `Objects.equals` against `TRUE` keeps null and false on the LOGIN path. In the search branch, `searchText` replaces both the input and the container. The rect handed to `offsetDescendantRectToMyCoords` now describes the text field instead of the whole container. Whatever consumes that rect downstream probably needs a check that a smaller area is still right. I also need to confirm that `searchText` is an EditText, so `getText().clear()` and the focus calls still apply.

Tests should check these cases. A bottom-bar click with the sheet in `BottomBar` moves it to `Full` and does not submit. A click in any other sheet state changes nothing. Email login picks REGISTRATION only when `isRegistration` holds true, and LOGIN for false or null. A zero search-input state clears the text. Otherwise the overlay goes to GONE with `searchText` unfocusable in both modes.